The dashboard menu decides whether the city list is already on screen by comparing the fragment's class name against a hard-coded string. That check silently breaks if the fragment class is renamed, moved to another package, or its name changes at build time, and the city list then reopens on top of itself. The check should follow the actual fragment type.

Today DashboardMenuClickListener keeps a string constant holding the fully qualified name of the city listing fragment. When it opens the city list, it skips doing so only if the current fragment is non-null and its getClass().getName() equals that string. Nothing ties the string to the real class, so a rename, a package move, or a build step that shortens class names makes the comparison false. Then the branch runs even though CityListingFragment is already showing. I'll import CityListingFragment and test with instanceof. That lets the compiler catch renames, and it also covers subclasses. The null case stays the same: instanceof is false for null, just as the old "fragment != null &&" guard was. So a null fragment still enters the branch, where Intrinsics.checkNotNull throws as before.

The constant goes away, and no other file needs changing. A test should check two things. With CityListingFragment current, the city list is not reopened. With any other fragment current, it is opened.